When the JSON helper serializes a value as a quoted string, it writes the value out verbatim. A double quote, backslash, or control character such as a newline therefore produces invalid JSON that clients cannot parse. String values should be escaped so the output stays well-formed.

In the branch that handles non-numeric values, JSONHelper wraps the object in double quotes and appends it with no escaping. So a value like `say "hi"`, a Windows path containing backslashes, or text with a newline ends or corrupts the string literal early. Values already come through String.valueOf implicitly via concatenation. I'll keep that conversion explicit and pass the result through a small private escapeJson helper. That keeps the change local to this one append and leaves the numeric branch alone.

The helper walks the characters. A quote or backslash gets a leading backslash. Anything below 0x20 becomes a \uXXXX escape. I'm not using the short forms like \n, because the uniform \u form covers every control character, including rarer ones, and any JSON parser accepts it. Non-ASCII characters pass through unchanged, which JSON allows.

A null obj would become the string "null" inside quotes. That is the same as the current concatenation, so I'm not changing it here.

Tests should check that values with embedded quotes, backslashes, newlines and tabs produce parseable JSON and round-trip to the original text.